In the categories screen, the layout-manager setup declares a variable with an unclear, numbered name and the broad RecyclerView.LayoutManager type, then casts it back to LinearLayoutManager each time the orientation is set. It should read cleanly and keep the same portrait and landscape behaviour.

Today setupCategories() builds a LinearLayoutManager but stores it as RecyclerView.LayoutManager in layoutManager0. Both orientation branches then cast it back to LinearLayoutManager to call setOrientation: HORIZONTAL in portrait, VERTICAL otherwise. It is finally passed to categoryList.setLayoutManager. The casts cannot fail, but they are noise, and the trailing zero suggests there should be other layout managers when there is only one. I'll declare it as LinearLayoutManager named layoutManager. That drops both casts and leaves setLayoutManager happy, since it takes the base type.

I could hoist the orientation into a single ternary, but I'm keeping the if/else and its existing comment so the change stays a pure rename-and-retype. Behaviour is unchanged, including the adapter setup that follows. This matches the renames going on in the dialog and ad code. There's no new logic to test; a compile and a quick look at the category strip in both orientations is enough.